The product detail ranking screen can crash. When a banner is shown and the list has only the banner and no recommend row, reading the recommend row goes out of bounds. The RecyclerView's adapter also outlives the fragment's view after it is destroyed. I want both fixed so the screen is stable and does not leak.

The current guard only checks that `data.size > 1` before picking the recommend item. When `viewModel.isBanner()` is true it then reads `data[2]`. According to the comment, the banner sits at index 1 and the recommend row moves to 2. So a two-item list with a banner passes the check and then throws on index 2. The simplest fix is to make the size threshold follow the same banner condition the index uses: more than 2 with a banner, more than 1 without. I could instead compute the index once and compare against it, or use `getOrNull`. But matching the existing ternary keeps the change small and readable.

Separately, `onDestroyView` nulls `_viewBinding`, but the adapter attached to `rvProduct` stays referenced. That adapter probably still holds on to the destroyed view hierarchy or the fragment. I clear `rvProduct.adapter` first, while the binding is still available. I use a null-safe call in case the binding was never set.

A test should cover four list shapes. With a banner and size 2, no crash and no recommend row is read. With a banner and size 3, `data[2]` is used. Without a banner, a size-1 list skips the recommend row and a size-2 list reads `data[1]`.